An event's name or short name that is a single character (for example "A") is rejected by validation. The documented rule says names are 1 to 50 characters (short names at most 25) and may not start or end with a space, so single-character values should be accepted.

Both the name and the shortName fields on Event use a StringValidator pattern of the form "^[^ ][\\w\\W]*[^ ]$". This pattern needs one non-space character at the start and a separate non-space character at the end, so it only matches strings of at least two characters. With minLength = 1, the regex conflicts with the length bound and with the Javadoc. A one-character name such as "X" passes the length check but fails the pattern.

I'm keeping the leading non-space anchor and making the middle-plus-trailing part optional as a group. That lets a lone non-space character match, while longer strings still must end in a non-space. Lowering minLength would not help, because the regex alone forces two characters. Tests should cover "A" accepted, " " rejected, "A " and " A" rejected, and "A B" accepted, for both fields.